On the device allot screen, two things misbehave. Whenever the device list is rebuilt, another swipe touch listener gets stacked onto the list, so swiping items can react more than once. Also, every key press is swallowed, not just back, so keys such as volume do nothing while this screen is open. Swiping should behave the same after any number of reloads, and only the back key should be taken over.

Right now `setDeviceAdapter` builds a fresh adapter, and every call also registers a new `SwipeItemLayout.OnSwipeItemTouchListener` on `recycler`. If the method runs more than once during the activity's life, which is probably the case after data refreshes, the listeners pile up and each touch is handled by all of them. Building the adapter again is fine, but the listener should be registered only once. I'll keep one instance in a field, create and add it only when the field is null, and leave the adapter and layout manager setup as they are. I'm choosing this over removing and re-adding the listener on each call because a single lazily added instance is simpler and nothing else needs that reference.

In `onKeyDown`, the switch handles back and then the method returns true no matter which key it was, so volume and any other keys never get their default handling. I'll return true only for `KeyEvent.KEYCODE_BACK` and otherwise hand off to `super.onKeyDown`, keeping the existing back-key logic unchanged. A test should call the adapter setup twice and check that a swipe is handled once, should check that back is still consumed, and should check that a non-back key such as volume reaches the superclass.